ChipLambda's menu and button-choice lambdas null-check their "it" argument through U2.i_2.e, whose purpose is unclear from its name. The check should use the standard Kotlin parameter null check, matching the rest of the project, so readers see at once what it guards.

Both branches of ChipLambda cast obj to MenuState or ButtonChoiceState and call U2.i_2.e on it with the name "it". After that comes the composer test: fill in the bits under mask 6 with 4 or 2, mask with 0x13, compare with 18, and call composer.N() when x() is true. The helper is probably the usual non-null parameter assertion, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of keeping the helper or wrapping it in a local alias. The rest of the code base is moving to the same call in RippleNode, ImageKt, ScaffoldContent and other classes, and the equality helper U2.i_2.a becomes Intrinsics.areEqual in TonalSurfaceLambda.

The name string has to stay exactly "it", because it appears in the exception message. The casts and the skip logic stay the same. I still need to check whether anything else still uses U2.i_2. A test should confirm that passing null throws with "it" as the parameter name. It should also confirm that non-null states still reach composer.N() only when the masked value equals 18 and x() is true.